The logging code in CameraActivity declares throwaway local variables such as `prefix` and `suffix` just to hold fixed string fragments before appending them to a StringBuilder. This adds noise and makes the log statements harder to read. The messages should read the same but be written more directly.

In the branch that logs a deletion, the code stores "delete " in a local `prefix` and then appends it to the builder before appending `uri`. In the branch that logs a missing value, it stores ": null" in `suffix` and chains `append(label).append(suffix)` into the `Log.i` call under the "PrintUtil.CameraActivity" tag. Neither local is used anywhere else, so each is only an indirection. I can inline the literals straight into the `append` calls. The rest of each chain stays as it is.

I'm deliberately not replacing the StringBuilder with plain concatenation or a format string. That would touch more lines and could alter formatting subtly, and the goal here is only to drop the pointless locals. The output text stays identical: "delete " followed by the uri, and the label followed by ": null". Any test only needs to confirm those two log messages are unchanged. The early `return` statements and control flow remain untouched.